The toString method of LogBean builds every field line by creating a throwaway StringBuffer, appending the label and value, and converting it back to a string before appending it to the outer buffer. The code is cluttered and hard to read. It should be written plainly so each line is easy to scan. The output has to stay exactly the same, because logs and any readers of this dump depend on its format.

Right now toString in LogBean fills an outer StringBuffer. It opens and closes with a line of '#' characters. Between them are eleven field lines, from m_userIndex through m_parameter. Each field line is built with its own new StringBuffer: append the padded label, append the field, call toString, then hand the result to buff. That inner buffer adds nothing. Ordinary string concatenation of the label and the field gives the same text, and it reads like the output it produces. The same pattern appears in the LogWriter, LogBeanConverter, SshSession and GmVLanAllConf classes, so this is part of a wider cleanup and the same rewrite goes there too.

I am keeping the outer buff rather than collapsing everything into one long concatenation. That keeps the change small and one line per field. Concatenation turns a null into "null" exactly as StringBuffer.append does, so a null m_command or m_dn still prints "null". Primitive fields such as the index convert the same way. The labels keep their exact spacing and the leading "\n". A test should build a bean with a mix of set fields and null fields, then check that the toString output matches the current text exactly, including the padding, the "null" entries and the separator lines.